Metering points carry an optional per-point surface aspect ratio. It overrides the aspect ratio passed to metering-rectangle computation, but nothing needs it. Points should simply be x, y and size, with field-of-view adjustment always using the caller-supplied aspect ratio. This keeps the metering API smaller and easier to follow.

Today MeteringPoint has a nullable surfaceAspectRatio. In FocusMeteringControl.getMeteringRectangles, each point is passed to fovAdjusted with point.surfaceAspectRatio ?: aspectRatio. So a point's own ratio, when present, wins over the aspectRatio argument. That second path adds a field and an android.util.Rational import to the point class. It also complicates the KDoc, and it is probably unused. I'll drop the field and the import, and make fovAdjusted always take aspectRatio. I'll update the doc comment to say the point moves only when aspectRatio differs from the crop region's ratio. I considered keeping the override and defaulting it to null, but that keeps a branch nobody needs.

Any call site that passes surfaceAspectRatio to the MeteringPoint constructor will fail to compile, so I need to check for those. Options.retrieve goes in the same change, and its callers need checking too. A test should pin down two things. First, a point's rectangle is derived from the passed aspectRatio against the crop ratio. Second, points with x or y outside 0..1 are still skipped and the maxRegions cap still holds.